The attendance request detail screen shows the wrong value in its total duration field. For a comp-off request worked from 10:05 to 19:20, it should read "09:15", the time actually worked. Approvers rely on this figure when deciding requests, so it needs to be correct.

In the binding implementation for the attendance request detail fragment, the block that reads the live model sets viewModelModelLiveGetValueGetDuration from getDuration(). That variable presumably feeds textViewTotalDurationValue, so the screen shows whatever getDuration() holds, and that is not the worked span approvers expect. The value that matches, 09:15 for 10:05 to 19:20, comes from getGeneratedTime(). I'll point the field at that getter. I'm keeping the existing variable name so the rest of the binding, which still reads viewModelModelLiveGetValueGetDuration, needs no changes. The name becomes a little misleading, but that is a smaller risk than touching every place that reads it.

I should probably also check the layout's binding expression and the model so they agree with this source, and see whether other screens use getDuration(). A related fix elsewhere makes check-in approvals read the task type rather than the filter type. The test should open a comp-off request and assert that the total duration reads "09:15" and the task type reads "Comp-off Request".